The audio player variants fill the same track-details dialog, but each uses its own field and helper names. This one uses copyright, notes and source fields and helpers named only access$4500, access$4700 and access$4300. All variants should share one clear naming for the details fields and the steps around the dialog, so they read alike and are easier to maintain.

This runnable handles the case with no track info. It removes dialog 3 and calls access$4500 and then access$4700 on the outer player. It sets infoTitle from the item, blanks infoArtist, infoAlbum, infoCopyright and infoNotes, and sets infoSource to item.url. It then calls access$4300, sets trackInfoShown and shows dialog 2. The numbered helper names say nothing about what they do. The sibling variants call the same fields genre or year, comment or notes, and location or key. I am renaming to one shared scheme: cancelTrackInfoLoading, prepareDetailsDialog and updateTrackDetails for the helpers, and infoGenre, infoComment and infoPath for the fields, with the path taken from item.path.

This is a pure rename, so the call order stays as it is. Here prepareDetailsDialog still runs before the fields are filled, unlike in the details callback, and that difference deserves its own look. The outer player's fields and helper methods, AudioItem's path field, and the callback's onDetails to onTrackInfo rename all have to change at the same time, or this will not compile. A test should check that after run() every field is empty except title and path, that infoPath equals the item's path, that trackInfoShown is true, and that dialog 2 is shown.